On the client setup screen, changing the WB link count permanently shrinks the saved WB link pool. The picked subset replaces the whole pool, and the slider's maximum is taken from the pool size. So once a user lowers the count, the slider can no longer go back up, and the dropped links are lost. The full WB pool should stay intact whenever the count changes. Only the selection should follow the chosen count, so users can raise it again later. The screen also has to keep compiling against the renamed card parameters.

Today the WB count callback runs ProviderLinks.pick on cfg.wbLinkPool with the new count and randomize = false. It then writes the result back into wbLinkPool alongside wbLinkCount. The slider's upper bound is saved.wbLinkPool.size.coerceAtLeast(1). Those two facts together cause the bug. After the user picks, say, fewer links than the pool holds, the pool becomes that smaller list, and the next render caps the slider at its size. The slider can only move down from there, and the links that were cut are gone from the config unless a later sync happens to restore them.

My fix keeps the pool whole and stores the picked subset in its own field on the config, next to the count. The config data class probably needs that field if it doesn't have it yet. Because the maximum still comes from wbLinkPool, it now stays at the real pool size. I considered picking lazily at connect time from the pool and the count alone, which would need no extra field. But the existing comment relies on the pick being deterministic for a given pool and count, and storing the result keeps what the core receives stable and easy to inspect. The VK side already delegates to VkLinkSelection.applyToConfig, and I leave it alone.

Whatever launches the core from this config probably reads wbLinkPool today to decide which WB links to use. It has to read the stored picked list instead, or it will silently start using every link. I still need to look at that consumer and at any migration for configs saved with an already-shrunk pool. Those pools can't be recovered here; they stay shrunk until a refresh provides the full list again.

Edge cases: an empty pool still yields a maximum of 1 because of coerceAtLeast(1). I need to check what pick returns when n exceeds the pool size or the pool is empty, so the stored list never claims more links than exist. Edits go through clientEditDebounced on the latest cfg, so rapid slider moves pick from the current full pool each time, not from a previous pick.

Alongside this, the card composables used by the screen have renamed parameters, and the call sites must match. On the links card, vkPoolSize becomes maxVkLinks, wbPoolSize becomes maxWbLinks, showMainVkLink becomes showLinkCounts, onInfo becomes onTick, and locked becomes performanceLocked. On PerformanceCard, onThreadsChange becomes onThreads, and streams with its callback become streamsPerCred and onStreamsPerCred. The timeout values gain a Sec suffix and onConnectTimeoutChange becomes onConnectTimeout, the WB threads pair becomes threadsWb and onThreadsWb, and providerWb becomes showThreadsWb. DnsCard and CloudConfigSyncHint get the same kind of renames. These are name-only changes: every argument keeps its existing value and lambda body. The preset enum is also renamed to UiPerformancePreset, so any reference to the old name here or nearby must follow.

A test should pin down three things. Changing the WB count leaves wbLinkPool unchanged in size and content. The stored picked list has the expected size and is the same for the same pool and count. Lowering and then raising the count restores a larger selection, with the slider maximum still equal to the pool size.